The screens still use the old base-activity package and the old ad and network helper names. Those names are being retired in favour of a shared set used across the app. This screen should move to the current names so it builds alongside the others and keeps the same ad behaviour.

Why_use imports BaseActivity from app.base. When the banner id is non-empty, it calls AdManager's prepareBanner and then loadBanner. In onResume it checks isOnline(this) and calls hideAds when the device is offline. Other activities such as Zuhur, Qibla and PrayersActivity are moving to base.BaseActivity, AdManager.initAds and isNetworkAvailable. If this screen stays on the old names, it probably stops compiling once they are gone.

This is a rename, so the control flow stays exactly as it is. The layout is still made visible first. Ad initialization still runs before loadBanner with the same arguments. The offline check still guards hideAds on resume. I am not changing the branch structure or adding new checks, because other screens follow the same pattern and should stay uniform. I still need to confirm that isNetworkAvailable is defined on the new BaseActivity and returns the same boolean meaning as isOnline. Beyond a clean build, a test should check that opening the screen offline hides ads on resume, and that online it loads the banner.